The helper names our activities use are vague and do not say what they do. `syncHouse` and `dispose` tell a reader little about what is synced or how the subscription is dropped. Other setup screens are being moved to clearer names in the same sweep. This activity should call the clearer names too. Its behavior stays the same, so the codebase reads consistently.

This activity leans on two shared helpers. When setup is cancelled, `AugustUtils.dispose(dialogSubscription)` stops the setup chain before the activity leaves. If the house was synced, `DatabaseSyncService.syncHouse` refreshes that house, then the activity dismisses the progress dialog, sets RESULT_CANCELED and finishes. The adding step also returns `syncHouse` for the new house after requesting a general sync. Those helper names are moving to `disposeQuietly` and `syncHouseData`. Sibling files such as SyncLockAndDoorbellActivity, MarsSetupActivity and VenusSetupTuningFragment are switching in the same change, so this file has to follow or it probably will not compile.

I am doing a straight rename, not wrapping the old names or changing the call chains. The observeOn main thread, the LifecycleBinder binding and the subscribe callbacks stay as they are. The risk is small, provided the renamed helpers keep the same signatures and semantics. I still need to confirm that `disposeQuietly` still tolerates a null or already-disposed subscription, because the cancel path may run before `dialogSubscription` is set. A test should cancel setup with a synced house and check that the activity still finishes with RESULT_CANCELED. It should also check that the adding step still emits the sync result.